Every coroutine these view models start, such as search paging, favourite toggles, history loading, collection pages and wallpaper scheduling, gets its scope from an opaque helper, kg.i_2.Z(...), whose name says nothing about what it returns. Readers cannot tell from the call site that the work is tied to the view model's lifecycle and is cancelled when the view model is cleared. The launches should go through the standard, readable lifecycle scope accessor so the intent is obvious. Behaviour must stay the same.

In SearchViewModel, the collections refresh, the wallpapers refresh and onRemove each call BuildersKt.launch with kg.i_2.Z(this) as the scope. The first two use Dispatchers.getDefault() and onRemove uses EmptyCoroutineContext.INSTANCE. The refreshes also bump collectionsPage or wallpapersPage first, and the wallpapers refresh clears messageFlow. The trouble is naming, not behaviour. Z is an unclear name, and nothing at the call site says the scope belongs to the view model and ends when it is cleared.

I plan to call ViewModelKt.getViewModelScope(this) directly. That names the lifecycle scope the helper probably already returns, and it is the form Android readers expect. Before swapping, I still need to confirm that Z really returns the viewModelScope and not some custom scope with its own job or handler. If it did anything different, this would change cancellation. The dispatcher arguments, start mode and fetcher lambdas stay exactly as they are. Only the first argument and an import change.

The same substitution belongs everywhere Z is used on a view model. That covers HistoryViewModel, CollectionViewModel, WallpaperSettingsViewModel, the editor's apply dialog and favourite toggle, MoreSectionAction and ActivityResultHandler. Otherwise the codebase mixes the two forms. Z can go once nothing references it, but I need to search the project first. A test should pin down two things. A clear on the view model must cancel an in-flight fetch. The page counters must still increment once per refresh that reaches the fetcher.